QuickBookParkingLockViewModel imports standard library types under invented aliases. Instant appears as Timestamp, ChronoUnit as DateTimeUnit, MutableLiveData as EventStream, DefaultLifecycleObserver as LifecycleListener and ViewModel as ViewModelBase. Anyone reading the class has to translate these names back before they can follow the lifecycle wiring or the check-in time logic, and searches for the real type names miss this file. The types should appear under their real names, as in any other Android ViewModel, and behaviour must not change at all.

Today the view model extends ViewModelBase and implements LifecycleListener, exposes uiEvent as an EventStream<Any>, and computes the check-in window with Timestamp and DateTimeUnit. Each of these is only an import alias for a standard type: threeten's Instant and ChronoUnit, and AndroidX's MutableLiveData, DefaultLifecycleObserver and ViewModel. The aliases change nothing at runtime but hide what the code depends on. A name like Timestamp even suggests a project type. Several other files in the project carry the same kind of aliases for the threeten types (Clock, DurationSpan, e_2, b_2 and others), and I am clearing those in the same sweep so the codebase stays consistent.

The fix is to drop the "as" clauses and use the real names at every use site. I considered keeping the aliases and documenting them, but that still leaves the class unsearchable by its real types. The use sites in this class are the superclass list, the uiEvent declaration, and the three lines that truncate now and the parsed check-in time to minutes. Other hunks of this file aren't part of this review, so I still need to check the rest of the file for leftover alias references, since any one left over would fail to compile.

Behaviour must stay exactly the same. The comparison of now.until(checkIn, unit) against 16L keeps its operator and bound. Both instants are still truncated to minutes before comparing. The isReserved and null checks stay as they are. A compile plus the existing tests around the reserved-lock timing should be enough. If a test is added, it should pin the boundary where the minute difference is 16 and then 17.